When saving or removing saved dealer vehicles fails, the error escapes the subscriptions and the app crashes with an unhandled RxJava error, even though the failure has already been reported. Failures should be reported without crashing, and the remove operation's subscription should be cleaned up with the repository's other subscriptions.

In SaveDealerVehiclesRepositoryImpl, both the add and remove flows use doOnError to send the throwable to throwableReporter. Then they subscribe with only a success handler, or with no handlers for the remove path's flatMapCompletable(::checkSavedSearchState). doOnError is only a side effect and does not consume the error. So when an error reaches a subscribe call with no onError, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Reporting already happens upstream, so I pass an empty onError lambda to each subscribe. Adding onErrorComplete or a similar operator would also work, but an explicit error consumer keeps the chain shape unchanged.

The remove path's Disposable is currently dropped, so I add it to disposables with addTo, which this class probably already uses elsewhere. The add path is left as it is here. A test should make the use case error and check that throwableReporter gets the error and that no undeliverable-error crash reaches the RxJavaPlugins handler.